The Matisse video and photo pickers in HomeAdapter start with hard-coded request codes, 1001 and 1000. Whatever handles those results has to repeat the same literals, and they can quietly drift apart. The request codes should be defined once and shared, so a picker's result always reaches the right handler.

Right now HomeAdapter's video picker calls forResult(1001) and its photo picker calls forResult(1000). ToolboxAdapter launches the same pickers with the same bare numbers. Elsewhere the preview uses 1004, and picture rows use the raw type values 0 and 1. The result handling probably lives in BaseActivity and switches on these codes. If anyone renumbers one side, the pick is dropped with no error. I'll point both pickers at named constants on BaseActivity instead of keeping local literals in each adapter. That gives the receiving activity and every caller one shared source.

The constants need to keep the values 1000 and 1001, or any existing handler comparing against the literals still needs a look. ToolboxAdapter gets the same treatment, and the other magic numbers are worth replacing in the same pass. A test should check that choosing a photo and choosing a video from the home screen each reach their own result branch.